The push-to-talk tests in CameraControlTest only check the G.711 path. Nothing verifies that when the talk audio type is set to the JUNJI ADPCM codec, the device actually receives correctly encoded ADPCM data. A regression in that codec path would go unnoticed. The test should cover ADPCM talk too, comparing what the device receives against a reference encoding of the same input.

The existing test drives talk() and checks the voice bytes. talk() starts PPT audio and waits up to 3000 ms until the fake device has a talk codec and at least 1280 bytes of voice. It then stops. For G.711 it checks that each decoded 16-bit little-endian sample equals the constant sample. I'm extending the same test. I switch the core with SetPPTAudioType(PlayerCore.AUDIOPPT_JUNJIADPCM) and call talk() again. Decoding ADPCM back to an exact sample isn't reliable because it's lossy, so I encode instead. I build a reference frame of RecordVocSize bytes filled with the same constant sample, little-endian. I run it through a junjiadpcmdec encoder and compare its output with the received stream one frame at a time.

One subtlety matters here. ADPCM is stateful, so I keep one encoder instance across frames and only rewind the pcm buffer each iteration. That way the predictor state carries over exactly as it does on the sending side. Each chunk is compared with Arrays.copyOf against Arrays.copyOfRange of voice, advancing by n. If voice.length isn't a multiple of the frame output, copyOfRange pads with zeros and the assertion fails. That is acceptable because frames should arrive whole. I also note the 1280-byte threshold in talk()'s Javadoc.